The album photo fragment still loads images through its own set of image wrapper classes: a custom options type, a custom image-target base class and a separate avatar-options helper. It also imports the analytics class from a different package than the rest of the app. Other screens now use Glide's standard request options and the shared `ImageLoader` helper. This fragment should do the same, so image loading is configured one way across the app. The visible behaviour must not change: blurred thumbnails, avatar placeholders, the error image and the cache bypass for non-head photos.

Today the fragment keeps its image configuration in a field of type `LoadOptions` and renders the main photo through a nested `ImageTarget` that extends `ImageLoadTarget<Drawable>`. Per the class comment, that target holds the fragment weakly and, depending on its mode, hides the mask and may start the countdown. In `onCreate`-time setup, head photos (`getIsHead() == 1`) get `ImageOptionsUtil.avatarOptions()`. All other photos get `LoadOptions.errorOf(R.mipmap.icon_jzsb).skipMemoryCache(true)`. Three branches load the blurred URL with a thumbnail of the same URL at a 0.2 size multiplier via `LoadOptions.sizeMultiplier(0.2f)`. One branch also loads the uploader's avatar with the avatar options.

The problem is that these wrappers sit apart from the types the rest of the code is converging on. The adapters and the shared `ImageLoader` class already build `RequestOptions` directly (`placeholderOf`, `errorOf`, `bitmapTransform`). `ImageLoader.defaultAvatarOptions()` is the common source for the avatar placeholder. While this fragment depends on its own option and target types, image setup lives in two places and can quietly drift. The analytics import has the same issue: elsewhere it comes from `analytics.Analytics`, and this file still points at another package.

I'm going to replace the types directly rather than add an adapter layer that maps the old wrappers onto Glide. An adapter would keep a second vocabulary alive, and the call sites here are few and simple. Concretely, the field becomes `RequestOptions`. The thumbnail uses `RequestOptions.sizeMultiplierOf(0.2f)`. The non-head branch uses `RequestOptions.errorOf(R.mipmap.icon_jzsb).skipMemoryCache(true)`. Both the head-photo options and the avatar load call `ImageLoader.defaultAvatarOptions()`. `ImageTarget` extends Glide's `ImageViewTarget<Drawable>`.

The target is the riskiest part. `ImageViewTarget` is abstract and expects its own resource callback, so I need to check that the overrides in `ImageTarget` line up with Glide's signatures. Otherwise the mode logic (0 and 2 hide the mask and may start the countdown, anything else only shows the drawable) silently stops running. The constructor still takes the view, the fragment and a mode, and every call site here passes `-1`, so those call sites stay as they are. The weak reference must keep working as before, so a pending load doesn't keep a destroyed fragment alive. I also need to confirm that `defaultAvatarOptions()` matches what `avatarOptions()` produced. It probably does, since both amount to the default-avatar placeholder, but if the old helper added anything else, head photos would look different. `skipMemoryCache(true)` must stay chained onto the error options so non-head photos keep bypassing the memory cache.

Anything else in the project that still references `LoadOptions`, `ImageLoadTarget`, `ImageOptionsUtil` or `app.analytics.Analytics` needs the same treatment before those can go. That includes other album fragments that may share the base class. I'll search the project rather than assume this is the last user.

A test should pin down the option selection: a head photo gets options equal to `ImageLoader.defaultAvatarOptions()`. A non-head photo gets an error drawable of `icon_jzsb` with memory caching skipped. The thumbnail request should carry a 0.2 size multiplier. For the target, a check that a resource delivered in modes 0 and 2 hides the mask, and that any other mode only sets the drawable, guards against a callback-signature mismatch. A fragment released before the load completes must not crash when the result arrives. At a minimum the module has to compile with the old wrapper imports gone from this file.